The subscribe service always hands out an empty manager that follows nothing, so follow and unfollow actions across the app silently do nothing. Callers should get the app's real follow manager, already set up and able to send a follow, whoever asks first.

Right now DefaultSubscribeService lazily builds an EmptySubscribeManager. Its own doc comment says that was only meant to hold while the app's follow manager was missing from the build, and that manager is there now. So every caller of getSubscribeManager gets a no-op. I want the lazy value to return com.ss.android.application.article.subscribe.SubscribeManager.getInstance() instead. Just returning the singleton is not enough, though. If a caller asks before the subscribe boot task has run, the manager has no tracker or list requester yet and cannot send a follow.

So the lazy block first calls SubscribeInitializer.initSubscribeModule(), which does the same setup the boot task does, including a first refresh. Whether it is idempotent still needs a look, because the boot task may call it again. Since `by lazy` runs once and is synchronized, setup happens at most once from this path. Two things follow. SubscribeRequester moves to become nested in SubscribeManager, so its importers need updating. A test should check that the first getSubscribeManager call returns the initialized singleton, and that later calls return the same instance.